The submit callbacks in AdjustBalanceActivity still refer to the toast class by its full package name, `android.widget.Toast`, inline. This is noisy and inconsistent with ordinary Android style. Both toast calls should read as plain `Toast`, and behaviour must stay exactly the same.

In the adjustment submit callback, onSuccess and the error handler both build their toast through the fully qualified `android.widget.Toast` name, for the class and for `LENGTH_SHORT`. onSuccess clears `isSubmitting`, shows the server's message and then calls `finish()`. The error branch clears `isSubmitting`, re-enables `btnSave`, restores its "Save Adjustment" label and shows the error text. I want both calls to use the simple `Toast` name. The arguments, the duration and the ordering around `finish()` and the button reset stay as they are.

Shortening the name only compiles if `android.widget.Toast` is imported, and that import is not in the lines I'm touching. I need to add it at the top unless it is already there. I should also check that no other class named `Toast` is imported or declared in the file that would shadow it. Nothing runs differently, so a successful build and a quick check of both toasts are enough.